The capability registration for the commander and dictater block entities casts their block entity types to the type they already have. These casts clutter the code and probably raise unchecked or redundant-cast warnings. The registration should read cleanly without them and behave exactly as before.

In registerCapabilities, each call to event.registerBlockEntity for Capabilities.Item.BLOCK wraps COMMANDER_BLOCK.get() or DICTATER_BLOCK.get() in an explicit cast to BlockEntityType of the matching block entity class. The holders are probably already typed with those exact block entity types. If so, get() returns the right generic type, and the cast does nothing except hide a real type mismatch if the declarations ever drift. The same kind of cleanup is going in elsewhere: the entity register helper's cast on build, and the float casts in BoltSummonerItem.

Dropping the casts lets the compiler infer the block entity type from the holder. The lambda parameter blockEntity is then typed correctly for new WorldlyContainerWrapper(blockEntity, side). I still need to check that the COMMANDER_BLOCK and DICTATER_BLOCK declarations carry those specific generic types. If either uses a wildcard, removing its cast breaks the build. No behaviour changes, so a successful compile is the main check, plus confirming that hoppers still reach both blocks' inventories.